The health topic screens and their sibling plan and record fragments don't agree on how they do common things. One fragment reads the patient id from its own getter, another asks the session. Navigation arguments go out under several different helper names, and the empty state is toggled through differently named calls. The main health topic list is one of the stragglers. I want it brought in line with the shared conventions the other fragments now use, with no change in what users see: same requests, same empty state, same navigation targets and extras.

Today `MainHealthTopicFragment` does two things depending on `extraLoad`. When it is true, it asks `ApiClient2` for page 1, size 5, of the default category using `getPatientId()`. In `onFinish`, which also runs after a failure, it toggles the empty state when the adapter count is at most zero. When `extraLoad` is false, no request is made. `setTopics` fills the adapter and toggles the empty state the same way. The click handlers forward a bundle from `getFragmentBundle()`. The provider click calls `openProviderPage` on the provider action handler, and only does so when the topic is non-null, has a non-empty provider XID, and a handler exists. Sharing goes through `ListUtils.openTopicWebView`.

The sibling fragments are moving to one vocabulary. They read the patient id from `UserSession.getInstance().getPatientId()`, pass navigation extras through `getExtras()`, show the empty view through `showEmptyView`, and call the provider action handler's `handle`. `SearchHealthTopicListFragment` already calls `handle` and is switching to `getExtras()`. The old per-fragment names probably stop existing on the shared base, so this fragment has to follow. I'll read the patient id straight from the session and import `UserSession`, as the web view fragment does. I won't keep a local `getPatientId()` shim, because that would reintroduce exactly the divergence this work removes. The topic web view opener moves to `TopicListHelper`. I still need to confirm it keeps the same parameters: context, topic, launcher and extras.

The behaviour has to stay put. The fetch stays at page 1 and size 5 with a null category. The empty-state check stays at `<= 0` and stays inside `onFinish`, so a failed request still shows the empty view. The provider guard keeps all three conditions. Type and share clicks keep their current targets and only swap the bundle source.

I also need to check that no other caller still uses `openProviderPage`, `getFragmentBundle`, `ListUtils.openTopicWebView` or `updateEmptyState`. The other health topic fragments also need a look.

A test should pin down that, with `extraLoad` set, the request carries the session's patient id with page 1 and size 5. It should check that the empty view appears after a failed request with no items, and that `setTopics` updates the empty state only when `extraLoad` is false. Finally, the provider, type and share clicks should all receive the same extras bundle.